Resource generation is skipped whenever the stamp file is newer than the sources. That check ignores which animations are in use. If the set of animated resources changes without any resource or tool file being touched, stale generated resources are kept. Regeneration should also happen when that set changes.

Right now ResGen builds the `animated` set from the ANIME matches in the code. A match counts when its third group is a comma or when its first group appears in `played`. ResGen then skips `generate(res, gen)` when the stamp exists and its mtime is greater than the newest of rJava, tools/ResGen.java and everything under res. The stamp is written empty, so it only records time. But `animated` comes from code, and probably from which animations are played. That can change without moving any of those mtimes, and the stale output is then reused.

I'd store a deterministic key in the stamp: the sorted `animated` set turned into a string. The skip then also requires the stamp's contents to equal that key. Sorting matters because the set's iteration order is probably not stable. A separate stamp file or a hash would be more machinery for no gain. An older stamp that is empty will not match and forces one regeneration, which is fine. A test should change only the animated set and check that generation runs again, and that a second run with no changes reports "resources up to date".